Each time 40-day weather data loads into the chart view, another scroll text watcher gets attached to the selected-day label. After several refreshes one text change fires the scroll logic many times over. The realtime weather pager has the same problem with its page change listener. Both should have exactly one listener, however many times data is reloaded.

Right now the data callback calls setOnClickListener and setSelectListener, which replace any earlier listener. It also calls addTextChangedListener on tvSelectedDay with a new Days40ScrollTextWatcher, and that one adds. So each reload stacks one more watcher. The watcher is built from the chart parent view alone, not from the new day list, so one instance stays valid across reloads. I'll keep a reference on Days40ChartParentView, starting null, and create and attach the watcher only on the first load. Removing the old watcher and adding a new one would also work, but it gains nothing here. RealtimeWeather.fillInfo has the same pattern with addOnPageChangeListener, so I'm giving it a private field and a first-call guard too.

A null realtime still returns early, before any listener is attached. A test should reload data several times, change the text or page once, and check the handler runs once.